When a plug that is already joined to one Flux network has its selection switched to a different network, it stays on the old network and never moves. Switching the selected network should leave the current network and then join the newly selected one.

Right now update() leaves the network only when networkID is negative. In that case it clears joinRequested and removes the connection through FluxUtils.removeConnection if network is non-null. setNetworkID clears joinRequested when the id changes, so the next update asks to join again. But while network still points at the old network, the plug never actually drops it. So the join request for the new id either goes nowhere or stacks on top of a live connection.

I'll widen the leave condition: leave when nothing is selected, or when network is non-null and its getNetworkID() differs from networkID. On that update the plug only leaves. The following update, with network gone, asks to join once. I prefer this to disconnecting inside setNetworkID because it keeps all connection changes in update(). The comment on setNetworkID needs updating too. A test should select one network, connect, switch to another, tick, and check the plug ends up in the new network's connections and not the old one's.